Preference reads in the float ball go through PrefsUtil.getInt2, and the same "2"-suffixed names (getInt2, getLong2, getBoolean2, DeviceInfo.getDeviceId2, DownloadListener2) turn up across the SDK. Callers should use plain, consistent names, so the code is easier to read and the wrong variant doesn't get picked.

In FloatView there are three such reads. The constructor reads "heightPixels" and "widthPixels" to restore a saved ball position, and a saved height of 0 means nothing is saved. showPopup reads the "log_0_" counter for the current dot state and writes it back with putInt. Writes already go through putInt, which has no suffix, so only the reads carry the unclear "2". I am renaming the call sites to getInt rather than adding wrappers or keeping both names. Two names for the same read would leave the confusion in place.

The renamed call must return exactly what getInt2 returns today, including 0 for a missing key. The position fallback and the counter increment both depend on that default. The rename reaches other files too: KkkApiClient, FloatBallView, LoginActivity, SdkApiImpl, BaseLoginView and the FloatBallTest assertions. PrefsUtil itself still needs a look, to make sure no other getInt overload with a different default gets picked by mistake. The tests should keep pinning the dot state after a click and the "log_0_1" counter clearing back to 0.